Setting a crosspoint on the internal router card reports the wrong source. When a destination already carries a known source and a new source is requested, the server is told about the old source once the card answers with Unknown, not the one just asked for. Separately, unbinding the manager leaves its crosspoint and format listener state behind, so a later bind can see stale entries. Notifications should always name the requested source, and unbinding should start clean.

Right now, when a crosspoint is set and routerCardCrosspoints already holds a source for that destination with either the input card device number or the input number not -1, the code parks that current source in pendingUnconnectedDestinations. The XPointChangeListener then takes it out on the next null (Unknown) report and uses it for the server notification. The card reports Unknown because the requested source is invalid. That means the notification carries the source that was there before, which is not what was requested. The fix is to park the requested source instead, so the Unknown report is linked to what the user asked for. The branch where the current source is unknown already notifies the request at once, so both paths then agree. I will also rewrite the field's javadoc and the inline comments, which describe the old behaviour.

In the unbind path, after the video format listeners are unbound, crosspoints and formatListeners are never emptied before binded is set to false. I will clear both there, so a rebind does not keep entries from the previous session. A test should set a destination to a known source, then request an invalid one, feed the Unknown report back, and check that the notified crosspoint holds the requested source. It should also check that unbind followed by bind leaves no leftover crosspoints.